In the totem command logic, the variable that holds the value returned by the command manager has a single-letter name. That makes it hard to see that it is the command's result, which the tile entity sums to decide when its cooldown restarts. The name should say what it holds. Behaviour must not change.

Right now `trigger` sets `i` to zero. If the server is present and `func_175578_N()` is true, it stores the value from the command manager's `func_71556_a(this, command)` in `i` and then returns it. A throwable is caught, and `i` stays at whatever it held before. The tile entity adds these returns across `commands` and restarts the cooldown only when the total is nonzero. So this value is more than a loop counter: it decides the cooldown. Calling it `result` makes that plain. I'm also renaming the caller's accumulator to `results` and the firework `ItemStack` from `modifier` to `fireworkStack`, so the naming matches. This is a rename only and nothing else changes.

Edge cases to keep as they are: the null server, the `func_175578_N()` false branch, and the catch path all still return zero. Existing behaviour tests should pass with no edits. If coverage is thin, a test could check that a failed or unavailable command returns zero and leaves the cooldown at zero.